When a click handler wrapped by the single-click aspect throws from inside the dismiss/proceed step, the catch block calls dismissDialog again. That re-runs the dialog dismissal and the underlying click method a second time. A failure in the real handler should be logged once and not retried. A failure in the aspect's own checks should still dismiss the dialog.

Right now the advice wraps everything in one try/catch. The annotation lookup and the timing check can throw, and so can dismissDialog, which probably calls proceedingJoinPoint.proceed(). Any Throwable from any of these lands in the catch. The catch prints it, logs it under "AOP", and calls dismissDialog unconditionally. The existing comment even says a Throwable from dismiss is tried again. So an exception thrown by the user's own click code makes the dialog dismiss and the handler run twice.

I'll keep a local boolean, set just before each of the two dismissDialog calls in the try: the excepted-method branch and the normal branch after setLastClickTime. The catch only dismisses when that flag is still false. I chose this over moving dismissDialog out of the try, which would let handler exceptions escape the advice and change the current behaviour of swallowing them. Failures before proceeding, such as signature or reflection errors, still dismiss as before. I'll update the comment to match. A test should pin two cases: a throwing handler is invoked exactly once, and an error in the annotation check still leads to a single dismissal.